The event publishers do not build against the shared LiveData registry. The registry exposes its single shared instance through an `INSTANCE` field, and the cache is named `liveDataCache`. Callers still treat the registry as a plain object and reach into it directly. Some use a map name, `liveDataMap`, that no longer matches. This farming-type bottom sheet is one of them: its single-choice result, its confirm event and its clear-filter event all publish this way.

Every publisher should go through the one shared cache again, and event delivery must stay exactly as it is today.

Today this fragment publishes three events through the registry. A single-choice tap sends a `FarmingCate`. Confirm sends an `EventFarmingType` built from the adapter's selected items and `viewModel.type`. The clear-filter action sends an `EventClearFilter`. All three follow the same rule. If the cache already has a key for the event class, the stored value is cast to the matching `MutableLiveData` and `postValue` is called on it. If not, a new `MutableLiveData` is created with its value set synchronously and stored under that key. Each site reads `LiveDataRegistry.liveDataCache` as though the registry itself holds the map. That no longer fits, because the cache has to be reached through the registry's `INSTANCE`.

The fix is to route each access through `LiveDataRegistry.INSTANCE.liveDataCache`. The code hints at an alternative: the mission detail view model calls a `LiveDataRegistry.postValue(key, value)` helper. I could funnel everything through a helper like that, but I do not want to depend on it being available on the instance. In the view model I will replace that call with the same cast-and-`postValue` on the cached entry. Keeping the existing pattern at each site makes this a pure access change with no behavioural change. Pulling it into one shared publish function would be tidier, but that is a separate change.

The semantics that must survive are subtle. On the first publish the value is set synchronously, so an observer that subscribes later still sees the choice. Later publishes go through `postValue`, which lands on the main thread afterwards. Right after a tap, the bottom sheet is hidden via `behavior?.setState(BottomSheetBehavior.STATE_HIDDEN)` and, in the clear case, `requestData()` runs. Neither of these should start depending on synchronous delivery. The cast stays unchecked and the call stays null-safe, so a key mapped to null still posts nothing.

The same rewrite is needed at every other publisher. That covers the mission detail, goods dosage, home filter, board chart, select-goods, select-machine and select-plot code. The ones on `liveDataMap` also need the cache name corrected. The select-goods fragment's `isLazyLoad` also has to be marked `override` to compile against its base. I still need to check any remaining callers in files I have not touched yet.

A test should pin down three things. The first publish for a class leaves a cached LiveData whose value is readable immediately. A second publish reuses that same instance and delivers through `postValue`. Different event classes never share an entry.